Every call site of the shared network helpers (collectToResource, enqueueWithLog, service getters) names the same parameters differently: tracePerformanceName, api, endPoint, listener, onSuccess, doOnSuccessCallback, and so on. The helpers now use one naming scheme, and every call site, including the price-alert update, needs to follow it so it compiles and reads consistently.

Right now runUpdatePriceAlert gets the alert service with getAlertService(isGlobal = true). It then calls collectToResource with tracePerformanceName and a listener lambda that calls callback(). The helper signatures are being unified across the codebase. The trace label is probably moving to keyLogPerformance and the success hook to doOnSuccess, which matches the trade and articles call sites. The service getter also no longer takes isGlobal, the same way get2FAService loses its flags. So this call site stops compiling unless I rename the arguments to match.

I keep the trace string exactly as it is. The comment requires it to match the name passed to createAndStartTracePerformance, and the mismatch would break the trace quietly, not at compile time. The callback still has to fire only on success. Dropping isGlobal means I need to check that the no-argument getAlertService still targets the global endpoint. A test should confirm the update hits the same URL and that callback runs once on success and not on failure.